On the passenger profile screen, image edit state carries over after an edit ends. If a user cancels an edit with back, or saves successfully, the next save still acts as if the picture was changed or removed. That can drop or re-send the photo. Each new edit session should start clean.

The profile screen uses isImageUpdated and isImageRemoved to decide what to do with the picture at save time. When the user presses back while isEditingTrue is set, the back handler restores details from app prefs with setUserDetailsFromAppPrefs and leaves edit mode. It never clears those two flags. A picked or removed image that was thrown away therefore still counts on the next save. The same gap exists after a successful update. setUserDetails(userModel) refreshes the stored values, but isImageUpdated stays true. The next save probably treats the already-uploaded picture as new again instead of keeping its URL.

I reset both flags in the back path. After a successful save I reset only isImageUpdated. Whether isImageRemoved needs clearing there still needs a look. Tests should cover two cases. First, pick an image, press back, then edit and save: no upload or removal should happen. Second, after one save with a new image, a second save should keep the same URL.